The Robolectric test driver has no way to act on the gallery photo picker. Any flow that needs a photo stops at that point, so nothing covers attaching a picture to a repair report or changing the user's avatar. Tests need to answer the open picker the way a person choosing one photo would, with a fresh file of a given name, and then check that the photo reaches the backend. The picker also has to keep responding to taps in every test of a run, not only in the first one.

Right now AppDriver can click views, type text, answer permission prompts and settle the looper. It has no step for the picker activity that PictureSelector opens. Once a test taps img_add on the repair form, or iv_txicon on the profile screen, the top activity is PictureSelectorSupporterActivity. There is nothing to answer it with, so the test cannot get past that screen.

I want a driver step that takes the picker that is currently open, writes a small file with the requested name into its cache directory, and hands it back as the picker's own result. I could drive the picker's grid UI instead, but that would mean setting up the MediaStore and depending on the library's layout, which is brittle. Setting the result directly works better. I build a LocalMedia with LocalMedia.generateLocalMedia, wrap it with PictureSelector.putIntentResult, set RESULT_OK and finish. The calling activity then decodes the result through the same library path it uses in the app. I write a few PNG-signature bytes so the file exists and is non-empty for the upload. After that I call settle() so the result arrives and the upload begins.

There is a catch. DoubleUtils keeps a static lastClickTime to ignore double taps. Robolectric's clock starts over in each test, so a large timestamp left by an earlier test probably makes the guard treat every later tap as a double tap and drop it. forgetEarlierApplications already resets EventBus.defaultInstance by reflection for a similar static-state reason. I'll reset lastClickTime to 0 in the same place and extend the comment to explain it. The catch for ReflectiveOperationException already covers the new reflective calls.

For the tests, the repair test picks "leak.png", fills in the type and text, submits, and waits for a row in repairs. It then asserts that the first feedbackImages URL ends with the file name. The profile test taps the avatar, accepts the dialog and permission, taps again, picks "face.png", and waits until the user's avatar ends with that name. Between them, these two tests pin down that the picked file's name survives all the way into what the backend stores.